In PianoSongPlayer, the code that reports the keyboard's scroll position to the move listener uses the local names fx and fy. These names say nothing about what the values mean. We want names that describe the value so the ratio calculation reads clearly, with behaviour unchanged.

When checkMoveTo(keyCode) is true and a pianoMoveListener is set, the block computes two floats. The first is the absolute value of getxOffset(). The second is getKeyBoardContentWidth() minus getKeyBoardWidth(). The ratio is the first divided by the second when the second is above zero, and 0 otherwise. That ratio goes to onPianoMove. The comment above the block already describes the second value as content width minus visible width, and the ratio as 0 when everything fits. Yet the variables are named fx and fy, as if they were coordinates. That is misleading, because the second value is a width difference, not a y.

I'm renaming them offset and range. Both stay locals, so nothing outside this method is affected. The guard stays exactly range > 0, so a keyboard that fits its view still reports 0 and never divides by zero or a negative. Existing tests, if there are any, should still pass. A useful test would pin down that the ratio is 0 when the content fits and equals the absolute offset divided by the range otherwise.